The registration test that confirms the e-mail and the offers stops once the registration reaches the password step. Nothing checks what happens after that. A new user has to create a password, that password becomes their account, and signing in has to close the flow with an access token. The test should follow the newcomer through the whole flow: create the password, sign in, and check that the activity finishes with the account's token in its result. Without this, a broken last step of registration would go unnoticed.

Today emailIsCheckedThenConfirmedWithOffers waits until the server-side registration's step is "PASSWORD" and asserts offersAccepted, then ends. The activity is started with ActivityScenario.launch, so the test has no way to read the result even if it went further. To cover the end of the flow I switch the setup to launchActivityForResult. The other tests in this class use the same scenario, and they still need a look to confirm they don't depend on plain launch.

After the step turns to PASSWORD I drive the UI the way a user would. I wait for "New password", type the same valid value into the two text fields, press "Save password", wait for the "Sign in with the new password" prompt, and press "Sign in". I could have posted to the service directly and navigated to the screen, but that would skip exactly what I want to check. The recovery test in PasswordsTest is moving away from that shortcut too, in favour of entering the code on the screen.

The result only exists once the activity finishes, and reading scenario.result too early fails. So inside rule.waitUntil I idle the main looper with shadowOf and keep retrying the read through runCatching until it succeeds, with the same 10-second bound the test already uses. Then I assert that the EXTRA_ACCESS_TOKEN extra starts with "token-4-". That prefix probably ties the token to the account the stub server creates for this registration. I should confirm that numbering in GameServer so the assertion fails if a wrong or stale token comes back.